The change-password screen starts its password-change work and watches its result through helpers with unclear names (`r1.k_2.l`, `m0_2.c`, `qf.e_2.b`). It passes bare integers whose meaning is not evident, and it reads a generically named `objResult` field on the view model. That makes the flow hard to follow and fragile to maintain. I want the screen to use the standard Kotlin coroutine and lazy APIs and a clearly named change-password result on `AuthViewModel`. The behaviour should stay the same: run on the main dispatcher with the shared exception handler, and have the observer react to the change-password outcome.

Today, when the change-password button is clicked, the fragment reads the old password and the two new-password fields through `ErrorUtils.textOf`. It then calls `r1.k_2.l` with the view model scope, `m0_2.c.plus(ErrorUtils.exceptionHandler)`, a literal 0, a new `ChangePassCoroutine` instance and a literal 2. The constructor builds the owner lazy through `e_2.b`. In view setup the fragment observes `objResult` with an `ObserverDispatcher2` tagged 4. None of those names says what it does. From the shape of the call, I read `r1.k_2.l` as a coroutine launch, `m0_2.c` as the main dispatcher, the 0 as the start mode and the 2 as a defaults mask. That is inference, and it is exactly what makes this code hard to trust.

I plan to call `BuildersKt.launch` directly with `Dispatchers.getMain()` plus the same `ErrorUtils.exceptionHandler`, and to pass `CoroutineStart.DEFAULT` explicitly, so nothing hides behind a mask. I considered keeping a dedicated coroutine class and only renaming it, but a suspend function taking the view model, the three strings and a continuation is simpler. A Java lambda `(scope, continuation) -> ...` can adapt it to the block that `launch` expects. That means the coroutine file has to expose a suspend `changePass` with that parameter order, and the old class goes away. The owner lazy switches to `LazyKt.lazy`, which keeps the default synchronized semantics. The view-model and creation-extras providers still receive the same `ownerLazy`.

Other files need work too. `AuthViewModel` needs a `getChangePassResult()` accessor (probably a renamed `objResult` property), and every other reader of `objResult` needs checking. Something like a login or change-mobile screen might share it, and I would have to decide whether they now want their own result stream. The `ObserverDispatcher2` case 4 branch should still match the type that the renamed LiveData emits. If `changePass` ends up returning `Unit` rather than a value, the lambda still returns whatever the suspend call yields, which `launch` ignores, so that is fine.

A test should pin down the following behaviour. Clicking `btnChangePass` invokes the change-password logic exactly once with the old password, new password and confirmation, in that order, and it runs on the main dispatcher. An exception thrown inside it reaches `ErrorUtils.exceptionHandler` instead of crashing. A value posted to the change-pass result LiveData reaches the fragment's observer while the view lifecycle is active. Clicks on `btnShowPass1` and `btnShowPass2` should still go to their own branches and not start the coroutine.